The callback names that BattlePanel overrides say different things from what the interface contract now says. canClose, onDispose, openForm and confirmAction read as closing, disposal, form-opening and confirmation, but the hooks are really readiness, reset, targeting and request. Callers such as the item slot widgets go through the same names. The names should line up with the interface so overrides and call sites read consistently and keep compiling.

BattlePanel implements ClosableHandler and overrides four hooks. canClose always returns true. onDispose has an empty body. openForm swaps the single pending popup. confirmAction looks up the roster for battleRef and does nothing when there is none. The interface side is probably being renamed to isReady, onReset, onTarget and onRequest, and each override carrying @Override has to follow it or it stops compiling. The same kind of renaming is going on elsewhere: TimedTrigger moves to start/isFinished/getPhase. I keep the bodies exactly as they are, so isReady still returns true and onReset stays empty. This is a pure rename with no behaviour change. I rename rather than add forwarding shims, because the old names mislead and keeping both would leave two entry points with the same semantics.

Call sites also have to change. The internal case 1 branch in BattlePanel calls confirmAction on itself, and ItemSlotWidget3's default branch calls panel.confirmAction. Both become onRequest. Other implementers of the interface and other callers of openForm and canClose still need a look. Tests should pin down that the renamed methods keep their behaviour: isReady returns true, onTarget removes any existing pendingPopup before adding a new one, and onRequest is a no-op when getRoster returns null.